The ScheduledEventCodeInfoDocument interface, like many sibling XMLBeans interfaces in the same type system, uses a type handle that no longer matches the current compiled schema system. Its static `type` lookup needs to resolve again so the document class loads and works.

Right now ScheduledEventCodeInfoDocument's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` for the handle "scheduledeventcodeinfo8e9adoctype". That handle probably no longer matches the type-system resources the project ships. If resolveHandle cannot find it, the static initializer fails, and every factory, parse or newInstance call on this interface fails with it. The same thing affects DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and other interfaces in this type system. Each has its own handle suffix, and each needs the handle that matches the current schema system.

I'm keeping the type-system name unchanged and updating only the handle string to "scheduledeventcodeinfo35eddoctype". Renaming the type system or rewriting the lookup would touch far more code than needed. The suffix looks like a hash, so I'll check it against the actual resource entry rather than guess. A test should load the `type` field of each updated interface, check that it is non-null, and parse a minimal ScheduledEventCodeInfo element.